The invite-link success listener casts its result to an in-house short-link wrapper and reads `activity.preferences`. Neither matches what the Firebase Dynamic Links short-link task delivers or what the splash activity exposes. The built short link should still be saved as the invite URL preference.

Today `InviteUrlSuccessListener.onSuccess` casts the task result to `ShortLinkResult`, calls `getLink()`, and writes the string to `pref_use_invite_url` through `activity.preferences`. The task that feeds this listener probably produces a Firebase `ShortDynamicLink`. In that case the cast fails and the invite URL never gets saved. I'll cast to `ShortDynamicLink` and read `getShortLink()`, because the short link is the URL a user would share. `getPreviewLink` is a different URL, so it isn't what belongs here.

The preference holder on `SplashActivity` is named `prefs`, matching the sibling dynamic-link listener. I'll switch to that instead of adding an alias. I'm leaving the existing behaviour alone: a wrong type or a null short link still throws, as the comment says. A test should hand in a `ShortDynamicLink` with a known short link and check that `pref_use_invite_url` holds exactly that string.